On the combine detail screen, when the cart comes back empty, the "cart is empty" notice is still built with the old in-house DialogBuilder helpers. Error logging on that path also goes through an unclear utility call, and there are leftover null-check calls on the activity. The screen should use the MaterialDialog library directly, log errors plainly, and drop that boilerplate. The dialog's behaviour must not change.

In kind 1 of ResponseObserver2, the observer casts its target to CombineDetailActivity and switches on the resource status. Status 3 logs the error through com.blankj.utilcode.util.b_2.b, whose name is unclear, and then calls RequestQueryUtils.showError. When needsRefresh is false, it builds the empty-cart dialog through static DialogBuilder.title, message and positiveButton calls. The trailing integer argument on positiveButton, the 6, is probably a default-parameter mask, which makes the code hard to read. I am moving to MaterialDialog constructed with ModalDialog.INSTANCE. It takes the same title text, message text and R.string.okay positive button through instance methods that pass null for the unused slots. I am replacing the log call with LogUtils.e and keeping its arguments. I am also dropping the Checks.checkParameterNotNull call on the activity, because the cast target is the activity itself. The needsRefresh gate and the early return stay as they are.

The dialog type travels into other click handlers, so these must change together. DialogClickListener casts its argument to MaterialDialog, and case 2 of ActionClickListener casts its target to MaterialDialog before dismissing it. Both lose their Checks calls. ClickListener case 1 also loses its activity check. I still need to look for any other place that casts to DialogBuilder, because a leftover cast would throw ClassCastException at runtime. A test should check that an empty cart with needsRefresh false shows one dialog with the cart title, the none-text message and an okay button. It should also check that no dialog appears when needsRefresh is true, and that status 3 still reaches showError.